The forgot-password screen no longer builds against the current authentication listener contract and its view model. Other login screens are being brought in line with the same contract. This screen needs the same fix so the app compiles again. Its behaviour must not change: the same submit validation, one shaking field at most, and the same captcha-visibility answer.

ForgetPassword implements AuthListener and wires itself to forgetViewModel. It does this through a setAuthListener call, reads the request stream through a user property, and overrides showMergedUserClinics with a list of nullable UserClinic. It also overrides isCaptchaVisible as a property with a getter. The listener interface now takes a nullable list of non-null UserClinic, so the override's parameter type no longer matches. isCaptchaVisible is probably declared as a function there now. The view model probably exposes the listener as a writable authListener property and the stream through getUser(). LoginTan and RegistrationActivity get matching edits, which supports this.

I'll follow the contract rather than loosen the interface back to nullable elements. The interface already uses the non-null form. I'll switch to assigning authListener, call getUser(), retype the clinic list, and turn isCaptchaVisible into a function. Its body stays as it is: it still returns null when linearCaptchaMain is missing from the layout. The observer body and the TODO stub stay as they are. Any other AuthListener implementers in the project still need checking. A test should show the screen compiles, an empty submit flags only the first failing field, and isCaptchaVisible returns null on this layout.